When the message detail page fails to load, because the request fails or errors out, the page just stays blank and the user gets no message. The failure is only logged. Users need to be told the load failed so they aren't left staring at an empty screen.

In MsgWebPresenterImpl, the failure callback requestSimple(String, SimpleResponse) and the error callback requestWithResult(String, f) only call Logger.log with "onFail" or "onError". The existing comment says so: the page stays blank with no message to the user. The fix is to keep the logging and also push a failure notice to the view, using view.onFailure with a short message, "消息详情加载失败", in both callbacks.

I guard each call with canProceed(), which the presenter probably already uses on its success path. It likely checks that the view is still attached, so a late callback after the screen closes doesn't touch a dead view. I'll confirm that in its body. I also need to check that MsgWebContract's view declares onFailure(String); no other file changes, so it presumably exists already. Tests should confirm that both the fail and error paths call onFailure with that text when canProceed is true, and skip it when it is false.